When someone starts an emergency call on a channel whose RX the user has turned off, the call is attached to the channel but RX stays off. The user sees an emergency arrive on a blocked channel and cannot hear it. The intended rule already exists: an incoming emergency turns RX back on for such a channel, so the user hears it and can still acknowledge it from the RX button. That rule needs to hold again. While this handler is being changed, the channel list should also keep getting its updates when a call lands on a channel or an unknown channel appears.

Today, when a new call event names a group that is in channelMap, the collector first sets channel.call and only then checks whether the call is an emergency on a channel whose RX is DISABLED. If it is, it calls transitionRxState(groupEntry.id). By that point the channel already carries an emergency call, and I expect transitionRxState refuses to toggle a channel in that state. That guard makes sense for a user pressing the RX button during an emergency, but here it swallows the re-enable. I still need to confirm the guard inside transitionRxState. The outcome fits the symptom either way: RX stays off.

The simplest fix is to check and toggle RX before the call is attached, then assign channel.call. I could instead add a bypass flag to transitionRxState or write channel.rx directly here. Both would duplicate or weaken the logic in transitionRxState, and writing the field directly would probably skip whatever notifications it sends. Moving the assignment keeps one path for RX changes. I will update the comment so it explains the ordering, since a later reader could easily move the assignment back up.

Edge cases. If the group id is missing from channelMap, the call stays unattached and no update is posted, and that does not change. A channel already in ENABLED, or in SINGLE_CHANNEL_MODE, is not DISABLED, so nothing toggles. A non-emergency call on a blocked channel still leaves RX off. The recording-call TX selection and the emergency-receiver bookkeeping run after channel.call is set, as before. The -2 unknown-channel path has no RX toggle, so it is unaffected.

In the same handler I am moving channel-list updates off uiNotifier.post(...) and onto channelNotifier.notify with listener callbacks. An unknown channel coming alive becomes onUnknownChannelActive, adding it to the map becomes onStructureChange, and a call attached to a known channel becomes onActiveChannelsChanged. For that to reach the screen, ChannelListViewModel has to register with channels.channelNotifier in setup and unregister on teardown, next to its uiNotifier subscription. Otherwise the list silently stops refreshing on new calls.

I am also aligning this code with the current names of its collaborators: common.active, common.startSync(), txManager.txChannelId(), txManager.select, isAdhocCallForTx, areNoTimersRunning(), and on the priority manager bestRxChannel(), getScore, rxQueueSize() and ranksAboveHead. These are meant to keep the same behaviour, and I want to check each one against its definition. The RX-on-start expression keeps its shape: no candidate, or a higher score for the new call, or an empty queue with no timers running, where && binds tighter than ||. The ESChatChannel built for the unknown channel now takes its arguments in order, with uiTunables in its slot, so I need to match the constructor's parameter order exactly.

The test that pins this down is the emergency acknowledge scenario. It waits for alice's "dispatch" channel to have RX ENABLED, blocks it with transitionRxState, and waits for DISABLED. Then bob places an emergency call, and the test waits until the channel's call is in RECEIVER emergency mode and RX is ENABLED again. Only then does it hold the RX button to acknowledge. The channel has to be re-read from channelMap after RX comes back, so the touch listener sees the current state. Before the fix, that wait on ENABLED should never finish.